The chapter topic view at the end of a comic chapter no longer builds against the reworked reader view model and its helper classes. The topic wrappers, the comment-permission check and the view-config observer still use the old accessors. The view should work as before: topic list, comment gating, and ticket and lottery visibility.

Three spots in BaseChapterTopicView reach into types whose shape has changed. Topic wrappers get their last-chapter flag through a `lastChapter` property, but TopicItemWrapper now exposes it as `isLastChapter`. The comment gate calls `checkPermissionWithTip` with the activity and a hard-coded "发表评论" label, and PublishPermissionManager now has a dedicated `checkCommentPermission(activity)`. The view-config observer calls `getViewConfLiveData()`, and the view model now offers `viewConfLiveData` as a property. The sibling views are moving the same way: `reloadEvent.call()`, `scrollStateEvent`, `comicLiveData` and `currentItemLiveData`. So I follow the new names rather than add compatibility getters on the view model.

Two fixes are one-to-one swaps of accessor names, and the comment check also drops the label argument. The surrounding logic stays as it is: the `isEditAllowed` early return, the login check, and the null-config branch that leaves ticket and lottery visibility alone. The comment helper probably supplies the same tip text itself, which is worth confirming before I drop the literal. A test should confirm the last-chapter flag still reaches each wrapper. It should also check that a user without edit permission still gets the comment tip and returns early, and that config updates still toggle ticket and lottery visibility.